The prerelease carousel card composable types its modifier parameter and its local modifiers with a project-local type, Modifier2, and starts its chains from EmptyModifier.INSTANCE. Other composables in the project are being moved to the standard Compose Modifier type, and this card should follow. Its public signature and locals should use androidx.compose.ui.Modifier, and its chains should start from Modifier.Companion. That way callers can pass ordinary Compose modifiers without adapting them, and the card's modifier code reads like idiomatic Compose. Rendering and behaviour must stay exactly as they are.

Right now prereleaseCarouselCard takes a Modifier2 parameter. It builds its card container from EmptyModifier.INSTANCE, tags it "card-container" via androidx.compose.ui.platform.a.a, sizes it to cardWidth with d.r, and stores the result in a Modifier2 local. Related composables are moving to the standard androidx.compose.ui.Modifier at the same time: the music video section, the placeholder card and swipe actions in PlaybackUtils, and rememberSavedStates in UiHelpers7. Keeping this card on Modifier2 would leave a mismatched signature that callers have to work around.

The fix is mechanical. I import androidx.compose.ui.Modifier, change the parameter type and the sizedModifier local to Modifier, and change baseModifier to Modifier.Companion, which is the standard empty starting point. I'm not adding a conversion shim between the two types, because the neighbouring files type everything as Modifier directly. The helpers d.r and androidx.compose.ui.platform.a.a already take and return these values, so they probably accept Modifier. That needs confirming when I compile.

I keep the restart and replace group keys (-432408925, 2040637948, -1860118215) and their order untouched, since changing them would break state reuse across recompositions. The changed bitmask handling stays as it is. Callers of prereleaseCarouselCard that pass a Modifier2 will need updating, and I'll search the project for them. A test, or at least a screenshot check, should pin down that the card still shows the "card-container" tag at cardWidth and that its click label and onClick still fire as before.